The receipts screen for a service record no longer fits the code it depends on. The view model now exposes the selection and UI state only through accessors. PDF handling has moved into the file manager. The add-receipt dialog and the custom-tab helper have new entry points. The screen also keys receipt files and receipt resets by the record's `id()`. That keying probably needs to be the local id so that records not yet synced still work. The screen should build again and behave as before: edit and view modes, selection, download, delete, camera, gallery and PDF attach.

Today `ReceiptActivity` reads `vm.selectedReceipts` and `vm.uiModel` as plain properties. It uses them in the back-press callback, the options menu, the home-up handler, the checked and unchecked click events, the visibility of the download and delete buttons, toggle-all, and the delete confirmation. PDFs go through a separate `pdfManager()`: `getPdfFile` picks the target path and `savePdf` copies the picked document into it. Photos, gallery picks, PDFs and the `resetRecordReceipts` calls are all keyed by `vehicle.id()` plus `serviceRecord.id()`.

The need comes from the collaborators moving under the screen. The view model exposes `getSelectedReceipts()` and `getUiModel()`. The file manager takes over PDF work with `createReceiptPdfFile` and `copyUriToFile`. `ReceiptPhotoDialog` is built with `createInstance`. `openCustomTab` no longer takes the activity as its first argument, so it is probably an extension or a member that already has its context. The record side matters more. I key every file path and every reset by `serviceRecord.localId()`. A record that exists only on the device probably has no usable server id, and mixing the two ids would make a reset wipe a different record's receipts than the one the files were saved under. I use `localId()` consistently across camera, gallery, PDF, the IMG_EXPIRED handler and `showOutOfSyncAndExit`, so files and resets stay aligned.

I could have kept a thin `pdfManager()` wrapper around the new file-manager calls. That would leave two owners for receipt files, so I call `fileManager` directly. Likewise, `inflateViewMenu` does nothing beyond inflating `R.menu.menu_receipts_view`, so I inline `menuInflater.inflate` there. Whether `inflateViewMenu` then has any remaining caller still needs a look. The selection is still a mutable collection, since I call `add`, `remove` and `clear` on what `getSelectedReceipts()` returns. The download path copies it with `toList()` before handing it to `ReceiptUtil.downloadFiles`. The view model has to keep returning the live set, not a copy, or check and uncheck would silently do nothing.

Several edge cases have to hold. `filePath` must still be set before the PDF picker launches. If `createReceiptPdfFile` returns null, nothing launches. If `copyUriToFile` throws `IOException`, only the toast and log happen and no receipt is saved, same as before. Gallery results still depend on `getReceiptFile`, which may return null, and the gallery launch still only needs `getPhotoFile` to be non-null. With a null UI model or no receipts, no menu items are added. Back and up leave edit mode first and only then close. Download and delete only show in edit mode with a non-empty selection, and the delete confirmation picks the singular string when the selection size is exactly one.

Alongside this change, `WindowStickerActivity` uses `ReceiptUtil.createStreamObservable` in place of `fetchInputStream` and configures the viewer with `spacing(10)` and `load()` in place of the unclear `g` and `d`. There is also a new `ReceiptUploadError` emitter event for the file-too-large dialog; whether this screen already listens for it still needs a look. Any other callers of `pdfManager()`, `ReceiptPhotoDialog.newInstance`, the two-argument `openCustomTab`, or the old view-model properties need updating too.

Tests should pin down a few things. Checking and unchecking change the view model's selection and the button visibility. Toggling check-all off clears the selection. The delete dialog text follows the selection size. Back in edit mode only leaves edit mode. A file saved through the camera, the gallery or the PDF paths lands under the record's local id. IMG_EXPIRED resets receipts for `localId()` and then triggers a refresh. A failing PDF copy adds no receipt.